The card address screen no longer matches the shared classes it depends on. Other screens, such as AddNewAddress and UpdateCompanyDetails, have moved to the new names for the user-id accessor on SwiftCloudApplication, the postcode-request builder, the address-line getters on PostcodeAddress, and the basket flag. This screen still uses the old ones. It needs to follow suit so that postcode lookup, address autofill, payment address submission and the basket shortcut keep working exactly as they do now. Otherwise the screen falls out of step with the rest of the app.

Right now CardAddressActivity takes the user id for both the PostCodeSearch and PaymentAPI requests from SwiftCloudApplication.getUserId(). It builds the postcode message with XmlMessageBuilder.buildPostcodeRequest. It reads lookup results through PostcodeAddress.getLine1(), getLine2() and getCounty(). When the basket count is tapped, it calls setBasketVisible(false) before starting Basket. The sibling screens now use getNameField(), MessageEncoder.buildPostcodeRequest, getAddressLine1()/getAddressLine2() and getCountry(). The shared types have probably been renamed along with them, so this screen is the piece still on the old surface and has to move over.

I want a straight one-to-one substitution with no change in behaviour. The p_usr_id value for both requests comes from getNameField(). The PostCodeSearch p_msg comes from MessageEncoder.buildPostcodeRequest(postCode, nameOrNumber), with the same arguments. The basket click calls setFromBasket(false). The address getters are renamed in two places: the single-result branch and the selection-dialog branch. Both need the same edit, or one path will still break. I'm leaving the PaymentAPI message on XmlMessageBuilder.buildAddressXml(bean). That builder isn't part of this rename, and UpdateCompanyDetails still imports XmlMessageBuilder, so the class probably still exists for its remaining builders. I still need to confirm that buildAddressXml is among them. The MessageEncoder import goes in beside the existing ones.

One spot is odd. The code calls address.getCounty() and throws the result away, and the comment says the county never reaches a field. With the rename this becomes getCountry(), because that is what AddNewAddress uses. The return value is still discarded, so nothing visible changes. The comment still talks about the county, so I should reword it to match the getter it now sits above. Wiring the value into a field would be a behaviour change and is outside this task.

The edge cases are the existing ones and must survive untouched. With a single result, any null part is skipped, so the field keeps whatever the user had typed. With several results, only a confirmed dialog selection at selectedIndex fills the fields. Records of size zero, or a null address, still fall through as before. Across the rest of the project, any other caller of getUserId, setBasketVisible, getLine1/getLine2 or XmlMessageBuilder.buildPostcodeRequest needs checking. The CheckoutFragment and other screens probably need the same treatment.

A test should pin down several things. The PostCodeSearch request carries p_usr_id equal to getNameField() and p_msg equal to the MessageEncoder output for the given postcode and name/number. The PaymentAPI request uses the same user id and still carries the buildAddressXml payload. A single PostcodeAddress result fills line 1, line 2, city and postcode from getAddressLine1, getAddressLine2, getTown and getPostcode, and leaves a field unchanged when its part is null. A confirmed multi-result selection does the same for the chosen index. Tapping relBasketCount leaves the application's from-basket flag false and starts Basket.